The EDM chunk uploader still relies on the file-transfer module's OkHttp `Converters` to turn a response into a string. It also relies on the security module's `PhxSha256Util` to compute the whole-file `checkCode`. We want the EDM upload code to stop pulling in those two helpers. Reading the chunk response and computing the file checksum should use what EDM already has: the HMS network client and the project's file utilities. The server must still receive the same `checkCode` and return parseable results, so uploads keep working without those modules.

Today, `PhxEdmChunkUploader` builds each chunk's multipart form with `checkCode` set to `PhxSha256Util.sha256(file)`, a hash of the whole file sent with every chunk. When a response arrives, it gets the text through `Converters.getConverter(String.class).convert(response)` and feeds that to Gson with `PhxEdmChunkResultTypeToken`. Both calls reach into other modules: the okhttp converter package under filetransfer and the security package. The sibling EDM network classes use the same two helpers, so I am removing them together across EDM, not just here.

For the body, I read it straight from the HMS response: cast `response.getBody()` to `ResponseBody` and call `string()`, which throws `IOException`. The existing catch of `JsonSyntaxException | IOException` still logs "uploadChunk convert" and handles the failure as before. Other callers that also see failed responses pick `getErrorBody()` when `isSuccessful()` is false. This spot probably only handles the success path, so I keep it on `getBody()`. Whether `getBody()` can be null here still needs a look, because a null body would not land in that catch.

For the hash, `PhxFileUtils.getSHA256ByFile(file)` is already imported through `PhxFileUtils`. A test should pin that it returns the same string format as the old helper for the same file, since the server compares `checkCode` across all chunks and the init call. The test should also feed a sample JSON body and check that the parsed `PhxEdmResultBean` comes out unchanged.